The in-app web pages, such as the red-packet and activity pages, can ask the app through their script bridge to fetch or open any address and to call back any script name. These requests should be honoured only for the app's own backend addresses and plain callback names. Anything else should be ignored quietly, with no callback, so a page can only reach the backend the app already talks to.

Today the bridge methods on the web screens, such as `get` on `Xun_hongbaoActivity` and `location` on the comment page, take whatever address and callback names the page passes. They fetch or open it and then load a `javascript:` call built from those names. I want one check, kept next to `IP` in `XunUrl`. It requires that the address starts with the backend prefix and that each callback is a plain identifier, optionally dotted. Every bridge entry point calls it first and returns early when it fails. A prefix check against `IP` is stricter than comparing hosts. It also means `localhost` for the same server is refused even though it would resolve, which is exactly what my test relies on. A null address or callback must fail too.

The test opens the red-packet page and waits for its first load. It then calls `get` with the same URL rewritten to `localhost`. After giving any background fetch time to finish, it checks that the last loaded URL is still the page itself, so neither callback fired. The earlier article test used an unreachable loopback address to trigger its failure callback. That address would now be refused silently, so it has to point at a missing page on the test server to still get `bad4`. The comment page needs a matching check: an outside address starts no activity, and the item's own jump URL still does.